When someone types a user name and password in the login form, those credentials are written to the credential store right away, before the server has answered. If the login is then refused, for example because the password is mistyped, the wrong password replaces the good one that was saved earlier. The next automatic login then fails too. What should happen instead: a refused login leaves the saved user and password exactly as they were, and only a login the server accepts gets saved, still following the user's remember choices.

Right now `LoginModel.login` checks that both fields are filled, clears the error text, calls `store.saveCredentials(user, password)` and then hands the pair to `lobby.showDialog`. Nothing waits for the outcome. So when the model later sees `DIALOG_LOGIN_ERROR`, it only formats an error text, and by then the store already holds the rejected password. The fix is to save only after success. The model already implements `LoginStateListener` and tracks state changes, so it can remember the pair it submitted and save it when the state becomes `LOGGED_IN`.

I'll keep the submitted user and password in two fields on the model, set in `login` where the save call used to be. The state handler then gets an `else if` for `LOGGED_IN`, guarded on `user != null`. That guard matters because a login can reach `LOGGED_IN` without this form ever being submitted, such as an automatic login from stored credentials, and nothing should be written in that case. I'm not clearing the fields after the save. A second `LOGGED_IN` event would just save the same pair again, which looks harmless, but I should check whether that can happen. The remember choices stay with the store's own `saveCredentials`, so the model doesn't need to know about them. The javadoc on `login` should now say that saving waits for acceptance.

The test needs a real `PropertiesCredentialStore` in a temporary directory rather than `EmptyCredentialStore`, so that saved values can be read back. First it logs in as player2 with "secret" and drives the manager into `MetadataRequestState`, which I expect to count as `LOGGED_IN`. Then it builds a second `LoginManager`, submits the wrong password "nope", and goes through `startUpwdLogin` and `handleFailure(AUTHENTICATION_FAILED)`. The store must still return player2 and "secret".